The Smartsheet request builder is still written against the old provider layer: its session type, exception type, string helpers and row type. The rest of the driver now works with the driver connection, its exception type, the shared utility helpers and data-item rows. As a result the sheet query code cannot use the builder as its row builder, and hyperlink lookups during writes fail. I want the builder to run on the driver's own types with unchanged behaviour: the same URLs, query strings, date handling, include lists, hyperlink folding and error messages. That keeps SELECT, INSERT, UPDATE and DELETE against sheets working.

Today the builder holds a ProviderSession, declares ProviderException on every parsing and building method, and does its string work through StringHelper: isNullOrEmpty, equalsIgnoreCase, normalizeKey, containsItem, toBoolean, fromInt and urlEncode. It detects date columns with getDataType() == 93 and walks all columns for SELECT * through columns.getAll(). To fill in missing hyperlink targets it runs a follow-up SELECT through QueryRunner.execute. It gets back ResultRow objects and reads the value with getValue(link).

The driver around it has moved on. SheetQueryBase now keeps a DriverConnection and DataItem settings, and it wants this class as its rowBuilder, including the nested ColumnValue in buildRowsPayload. QueryRunner.execute now takes a DriverConnection and returns DataItem[]. So the builder's constructor, its session field and its hyperlink lookup no longer fit. Its exception signatures do not line up with callers that throw DriverException, and the helper class it calls is not the one the rest of the code uses.

I will carry out the migration fully in this class. The constructor and field become DriverConnection. Every throws clause and both catch-and-rethrow blocks around DateTimeValue.parse become DriverException. StringHelper calls become the matching Util calls. Column access moves to getColumnType() and getColumns(), and the fetched row is read with get(link). I could keep the old types and wrap the connection in a ProviderSession adapter, but that would leave two vocabularies alive in one driver. It would also still need the exception types translated at every boundary. A direct rename keeps the logic exactly as it is and only changes which names it speaks.

Behaviour has to stay the same, so I need to check a few points rather than assume them. Util.isEmpty must treat null like isNullOrEmpty did. buildPath, getJsonSuffixPath, the AND-collapsing in buildWhere and the empty-value skip in appendFilter all rely on that. Util.equalsIgnoreCase needs the same null handling, because the "Views cannot be updated." check passes a table type that may be null. Util.containsItem with its case-insensitive flag decides whether an include value is duplicated. Util.toBoolean with a false default decides hasPathParam and loadAll. Util.urlEncode must encode query values the same way. getColumnType() probably returns the JDBC type code, so 93 still means timestamp, but I want to confirm that. I also need to confirm that DataItem.get matches the link name the way getValue did. If it is stricter about case, the hyperlink fold would pick up nulls. The error strings, including the odd trailing " ." in the DateTime message, stay as they are.

Beyond this class, every place that constructs the builder with a ProviderSession has to pass the DriverConnection instead. ErrorFactory.create probably returns a DriverException already, given the new signatures. Any remaining references to RowValueBuilder.ColumnValue need to point at this class's ColumnValue. I will search for leftover ProviderException catches that wrapped calls into the builder, since they would stop matching.

Tests should pin down the outputs that the rename could quietly change. Endpoint selection is one: with SheetId 7 and Id 9, info_rows should resolve to sheets/7/rows/9. The query string is another: pageSize from LIMIT, then include, which for Info_comments starts with comments,attachments and has no duplicates, then the equality filters. A timestamp filter value should come out formatted as yyyy-MM-dd, and an unparseable date should give the "not recognized as a valid DateTime" error as a DriverException. An UPDATE where a hyperlink column names a column that was not assigned should fetch that column's value through the follow-up SELECT and keep the hyperlink column's value as previousValue. Finally, writes to a view must still be rejected.